The onTransact method in InAppPurchaseManagerStub names its parameters i, parcel, parcel2 and i2. Nothing tells a reader which parcel is the reply or what the two ints mean. The dispatch code should read clearly, matching the binder convention, so that maintaining the transaction switch is less error-prone. Behavior must not change.

Right now onTransact takes an int i, a Parcel parcel, a Parcel parcel2 and an int i2. It first hands all four to handleLocalTransaction. If that returns false, it switches on i and calls methods such as onCreate for code 1. Unknown codes return false. After a handled case it writes writeNoException to parcel2 and returns true. So i is the transaction code, parcel2 is the reply and i2 is the flags. The standard binder names code, reply and flags say exactly that.

This is purely a rename. The order of calls, the switch cases, the false return for unknown codes and the reply write all stay the same. I'm keeping parcel as it is because it is already readable. Related files get the same treatment: the proxy and the interface take requestCode, resultCode and data for onActivityResult. A test is hardly needed, but existing transaction tests should still pass, including the one that returns false on unknown codes.